The entity registration method in EntityRegistrationService builds an entry into a local variable that is used only once, on the next line, and this forces an extra import. Tidy it so the built entry is registered directly. Registration behaviour must stay exactly the same.

Right now the method applies the optional spawn-egg colours to the EntityEntryBuilder. It then calls builder.build(), holds the result in a final local typed as EntityEntry, and passes that local to ForgeRegistries.ENTITIES.register. The local exists only for that single call, and it is the only reason EntityEntry is imported. So I can pass builder.build() straight into register and drop the import. This is purely cosmetic. The build happens after the egg is configured, exactly as before, so the egg-only-when-colours-present behaviour is untouched.

Before deleting the import I still need to check that EntityEntry isn't referenced anywhere else in the file, for example in registerSpawn or a signature. No other file is touched. A test doesn't need to change. Any existing check that an entity ends up in the registry, with or without egg colours, should still pass.